The userlist item views inflate layouts and read dimensions and colours through separate resource-constant holder classes such as LayoutResources instead of the app's generated R class. This drifts from the rest of the project and keeps these views tied to those holders. The views should refer to their layouts directly through the app's R class.

Right now NoMainPhotoView's constructor inflates LayoutResources.main_photo_userlist_view into itself with attachToRoot true. It then reads the done button id from ViewIds.btn_done. The sibling views follow the same pattern for their layouts, dimensions and colours: DateHeaderRowView, SearchCriteriaRowView, SkeletonMoreView, AdBannerView, UserProfileGridItemRowView and TipBadgesClickListener. Because the ids go through those holder classes, each file depends on an extra indirection that R already provides.

In this file the fix is small. I import pl.privozo.sympatia.R in place of LayoutResources and inflate R.layout.main_photo_userlist_view. I leave ViewIds alone, since the done-button lookup and its comment about the shared id cache don't depend on the layout holder. Moving view ids is probably better done as its own step. The inflate arguments stay the same, so the view hierarchy is unchanged. I should check that the R layout name matches the resource the old constant pointed to. A test only needs to construct NoMainPhotoView and confirm that the done button is found.